After switching the printer from a Bluetooth or other non-USB port to a USB ("SU:") port, disconnecting does not reliably shut down the USB connection. Disconnect should always tear down the USB connection so it is released and the printer can reconnect cleanly.

When connect handles an "SU:" port, it sets mPortName to the "USB:" form and uses mStarIoExtManager. It never clears mPrintDriver, though. If a BluetoothPrintDriver was set by an earlier connection, disconnect still sees it and disconnects that stale driver. The USB manager is never touched. So I clear mPrintDriver at the start of the "SU:" branch, so disconnect falls through to the manager path.

In that path, disconnect currently returns early unless isConnected() is true. isConnected() probably reflects the printer's live state rather than whether a manager exists. If the connection is still being set up, or has dropped, the manager is then never told to disconnect and stays alive. Guarding only on mStarIoExtManager being null covers the real failure case, a manager that was never created. Every other case now gets a disconnect call with the ConnectionCallback. Tests should check two things. First, after a Bluetooth connection followed by a USB connection, disconnect reaches the manager. Second, disconnect on a manager that is not currently connected still calls its disconnect.